Several Robolectric test classes each carry their own private copy of the same "get to a registered home screen" routine. That routine launches IndexActivity, taps agree on the privacy dialog, and waits until a user id is stored. The copies are named differently (startHome, register) and in YwdcActivityTest it is inlined with an extra wait for scene config. They can drift apart, and any change to the startup flow has to be made in every copy. The tests should share one definition so they all reach a registered home screen the same way.

Today WXEntryActivityTest, VipActivityTest and SettingActivityTest each define a private startHome(). RankActivityTest defines register(), and YwdcActivityTest's open(level) inlines the same steps. Each one launches IndexActivity with an empty Intent and clicks R.id.tv_dialog_agree on ShadowDialog.getLatestDialog(). It then waits until SharedPreferencesUtil.getUserid() is non-empty, and every copy except the Ywdc one returns the activity. These are copies of one setup step. The Ywdc copy also waits for index.getCurrentScene("tl_ywdc") to be non-null, because the game needs the scene config loaded.

I want one helper, registerOnHome(), on the shared AppTestBase, since every one of these classes already extends it and uses its launch, click and waitFor. Each class drops its private method and the imports that only it used, TextUtils and ShadowDialog, and calls registerOnHome() where it called startHome() or register(). The edits in this file are only that: delete startHome(), swap the two call sites, drop two imports. I keep the Intent import because answerLogin and other code still use it.

The edge case is the Ywdc scene-config wait. If the shared helper waits only for the user id, YwdcActivityTest could open the game before the scene config arrives. So the base helper probably needs to wait for both conditions, or the config load needs another look. Waiting for both should cost the other tests nothing if registration already brings the config with it. The helper itself, in AppTestBase, has to be added alongside. There is no new behaviour to pin down with a test; the existing tests must still pass unchanged, and that is the check.